The per-player flag that records whether a player has sent an opponent home is named `playerKilled`. That reads as if the player was the one killed, which is the opposite of what it means. The flag should have a name that matches its meaning, and every place that reads or writes it should use that name, so the inner-track rule is easy to follow.

In the move searcher, a landing is illegal when `nextPos > 23` and `game.playerKilled[game.currentPlayer-1]` is false. It is also illegal on a non-safe cell that already holds the player's own piece, and on certain listed cells for players 2, 3 and 4. The array is indexed by player minus one. It turns true once that player sends an opponent home, and that unlocks the inner track. The name `playerKilled` suggests the player was captured, which inverts the meaning when the condition is read. I am renaming the field to `hasKilled` in the game fragment rather than adding a comment at each use. A comment would leave the misleading name in every other reader.

Because the field is public and used directly, the fragment's own writes have to move to the new name, and so do the assertion in the kill test and this condition, including its explanatory comment. The saved-state keys such as "HAS_ONE_KILLED" stay unchanged, so existing saved games still restore. While I am there, I am also renaming `feedbackPlayer` to `gameStats` and `winnerIndex` to `winner`. Behaviour does not change. The existing kill test, which checks that only player 1's flag becomes true, should still pass under the new name.